Every test class that drives the app against the backend replacement repeats the same setup: starting and stopping the backend, pointing the app's host at it, waiting for requests to finish and the main looper to drain, and opening the launcher screen. The launcher printout test has its own, slightly different copy. These copies already drift in how long they wait and what they clean up. I want one shared way of doing this, used by every job test and by the launcher printout, so they all behave the same.

Right now AppLauncher is a standalone Robolectric test. It resolves the launcher intent from the package manager and builds that activity. It starts a BackendServer itself and sets Configuration.HOST_PROPERTY. It calls HttpGroup.awaitIdle(5000) once and idles the main looper once. Then it prints the decor view's texts and stops the backend in a finally block. It never clears the host property. SearchListJobsTest and CabinJobsTest each carry their own @Before/@After backend handling plus step, settle, waitFor, open and launch helpers. Their step ignores the result of awaitIdle, and it drains the looper without moving the clock forward, so a delayed poll message on the domestic list might never run.

I'm pulling all of that into a common abstract base that carries the Robolectric runner. It starts the backend before each test and stops it afterwards, clearing the host property too. Its step asserts that awaitIdle succeeds and idles the main looper forward by 500 milliseconds. The job test classes then just extend it. AppLauncher should extend it as well instead of keeping a third variant. Its body shrinks to printing the application class, launching the screen the same way the job tests do, and printing what that screen shows. The launcher helper comes over from SearchListJobsTest, so its result is a FlightSearchActivity.

The test method becomes start(). It takes no arguments, so it only overloads the base's static start(Class, Intent) and shouldn't clash. The documented run command doesn't name the method, so it still works. The main thing to check is that the printout still shows the search screen's texts once launching waits through several steps rather than a single one.